Every test in the page-flow edit test class builds the edited controller and fails on a compile error, even where the test already compares the whole edited source against an expected text. In those tests the build proves nothing the text comparison does not already prove, and it adds a full build to each run. The build check should remain only in tests that check part of the source, and the class comment should say which tests build and why.

Each test in PageFlowEditTest edits its own controller in one web project, waits for the asynchronous model to catch up, checks the model, and ends with compiles(file). The class comment says the edited controller must still compile, so every test pays for a build. Some tests check only parts of the source: an action or forward that is present, a path, a flag. For those, the build is the only thing that catches an edit that leaves the source broken. Others compare the whole edited source against a known text. If that text compiles, matching it already proves the file compiles, so the build adds nothing.

I will drop compiles(file) from the tests that compare the whole source. Those include the one that checks the simple "help" action and its "help.jsp" page, the one that ends on the "shown" redirect forward, the one about validation-error forwards, the one that leaves "finish" with only "leave" and no control references, and the nested-controller test. Before removing each call I need to confirm that the test really compares the full text somewhere before its model checks. I also have to keep compiles(file) in every test that checks only part of the source, and leave the helper itself unchanged. I am not making the whole-source tests compile their expected text either, because that text is fixed in the test.

I will rewrite the class comment so a future test knows the rule: a test that checks only part of the source builds it and expects no compile error, while a test that compares the whole source relies on text that is already known. The model assertions stay as they are.